Interstitials are tracked per activity in a weakly keyed map, so when an activity finishes its entry just disappears whenever the collector gets to it. The loaded ad is never destroyed, and a late load callback may still act on a run that is gone. A finished activity's interstitial should be released promptly and its pending callbacks ignored.

Right now `interstitials` is a WeakHashMap from Activity to Run. Nothing ever destroys a Run's ad. When the Activity is collected, the entry vanishes silently. That depends on GC timing, the ad object never gets `destroy()`, and the Run itself may stay alive through the ad's callbacks. A Run also holds `run.activity`, a strong reference from the value back to the key, which probably stops the weak key from ever being cleared. So I switch to a plain HashMap and prune explicitly. The natural place is the prepare entry point `a(Activity)`, since the app calls it on each activity. Before checking `containsKey`, I walk the values with an iterator. For any run whose activity `isFinishing()`, I destroy its ad, null out `run.ad` so later callbacks see nothing to act on, and remove it through the iterator to avoid a concurrent-modification error.

One edge case is that `run.ad` is likely null for a run that is still loading. I need to check how Run is constructed (it is created with `null`) and guard the `destroy()` call if so. I also need to confirm that callbacks check `run.ad` for null. A test should show that calling `a` with a new activity after an earlier one has finished destroys the old ad and removes its entry, while live runs are left alone.